The player service tests repeat themselves and overlap with other suites. Three tests each spell out the same "skip ahead, play until a second has passed, pause, read the saved position" sequence. The file carries its own WAV-tagging helper and its own main-looper polling loop, though shared test helpers already cover that ground. It also drives the most-played and bookmark-delete dialogs, which belong to the screen-menu tests. One play/pause toggle check can also flake. I want the service tests focused on service behaviour, with no duplicated setup and no intermittent failures.

In this test class, the PLAY_PAUSE test, the test that checks the position survives destroying the service, and the bookmark test each repeat a block of commands. They issue NEXT some number of times, then PLAY, wait for playing(s), wait until currentPosSec reaches 1, send PAUSE, wait for resumeAvailable, and read savedPosition. The blocks are not quite the same. Only the first also waits for !playing(s) after the pause. I want one helper, playAndPause, that takes the number of NEXT presses and returns the saved position. It should always wait for both resumeAvailable and not playing, which is the stricter of the two conditions. That makes the other two tests wait a little longer, but never on a weaker condition, so their asserts on the saved position (greater than zero, at least 1000000) are checked against a settled state.

The PLAY_PAUSE test has a real timing problem. After the first toggle it waits only for playing(s), and then toggles again and expects a pause with a position to keep. The queue can be non-empty while the first track is still buffering. If the second toggle lands in that window, the position to keep may be missing. I'll make the wait also require that tracks.get(0) is no longer buffering, with a short comment saying why. I prefer this to a sleep because it states the real precondition.

waitFor currently loops on its own. It idles the main looper in 10 ms steps, sleeps between checks, and stops at a deadline. AppHost already has the same kind of polling, so waitFor should delegate to AppHost.until and keep its signature for the callers. I still need to confirm that until keeps the main-looper idling, since the service posts work there. The tag helper writes a LIST/INFO chunk by hand. Its job moves to a shared Wav.tag that takes the file plus pairs of tag id and value, so the call passes IART and INAM explicitly. The screen helper that builds tagged files is being changed to share that code, so there is one WAV tag writer instead of two.

The dialog parts leave this file. The finished-track test ends by opening dialog 5, typing a count, choosing replace and checking that "twice" is loaded. That is a screen flow, not service behaviour, so the test becomes one about counting finished tracks, and its most-played check stays. The bookmark test now keeps only the saving of "evening" and restoring it. It drops the second name and the BookmarkDeleteListener deletion with its orphan-row query. ScreenMenuTest picks up the orphan-row check right after deleting through the dialog, using DatabaseUtils.queryNumEntries under db.lock. The library suite likewise gives its dialogs to ScreenMenuTest.

After that, several imports in this file become unused and should go: AlertDialog, Looper, EditText, RadioButton, RandomAccessFile, ByteBuffer, ByteOrder, Duration and ShadowDialog. I'll rename the two narrowed tests so the names say what they still check: finishedTracksAreCountedUnlessTurnedOff and bookmarkBringsBackTheListAndTheCurrentTracksTime. I need to confirm the first one still covers the turned-off case its new name promises.

What the tests must still pin down is this. The saved position is positive after a pause. A resume after PLAY_PAUSE lands at a real position. The position survives destroying the service and is at least 1000000. A bookmark restores all three tracks with "third" current and exactly the paused position. Deleting a bookmark name leaves no orphan rows, which is now asserted in the screen-menu test.